ProcessUtils checks strings for emptiness through a utility class and method with meaningless names (O0000o0.O000000o). Readers cannot tell what the check does without opening the helper. It should read as a plain, self-describing empty-string check, matching the naming used in the rest of the codebase.

ProcessUtils calls O0000o0.O000000o in two places. isPackageInstalled uses it to skip the PackageManager lookup when packageName is empty. getProcessName uses it to decide whether cachedProcessName is already set and can be returned. The behaviour is right, but the name hides what it checks. Anyone reading these guards has to look it up to see whether it tests null, empty, or blank. PriorityTask and BaseTask use the same call for their default task names.

I'll point these call sites at StringUtils.isEmpty in com.bytedance.common.utility, which should be the same helper under a descriptive name. Adding a local wrapper would only stack a third name on top. The conditions, the negation in isPackageInstalled, and the "Process" key are unchanged. I still need to confirm that StringUtils exists with exactly that signature and that isEmpty accepts null, as the old helper probably did. I also need to search for any remaining O0000o0 imports. A test should check that both methods give the same results for null, empty, and non-empty input.